When notification settings fail to load because there is no connection, the screen shows the generic error view instead of the standard no-connection placeholder used elsewhere, such as the room screen. The error screens should look and behave consistently, and retry should still reload the settings.

Inside NotificationSettingsBoxContent, the branch picked by the state's tag remembers a retry lambda and then calls ErrorStateView.show(null, retry, composer, 0, 1). That gives a generic error look, while the room screen is being switched to NoConnectionScreenPlaceholder from the ui.compose.widget.placeholder package. I'll call the same shared NoConnectionScreenPlaceholder here with the same arguments: a null modifier, the remembered retry, and default flags 0 and 1. That keeps the remember group and the endReplaceGroup pairing as they are.

I also import UnknownErrorScreenPlaceholderKt. It probably belongs to a separate unknown-error branch of this file, and that branch still needs a look so it doesn't stay on the old view. I don't switch to the ErrorStateView.noConnectionScreenPlaceholder wrapper either, because the room screen is moving off it too. A test should pin down two things: the no-connection state renders the shared placeholder, and tapping retry invokes the remembered retry lambda once.